When the union-pay branch of the ttcjpay.bindCard bridge method starts, it registers two event subscribers: one for face check, holding the activity, and one for the result, holding the callback. If a user leaves that flow unfinished and starts bind-card again, the old subscribers stay registered. They keep the old activity and callback alive, and they can still react to later events, so a stale callback may be answered. At most one union-pay flow should be listening at a time. When a flow ends, all of its subscribers should go away, not only the result one.

Today each union-pay start registers a UnionPayFaceCheckSubscriber built on the current activity and a UnionPayResultSubscriber built on the service, the callback and the order data. On the first matching event, the result subscriber calls callback.success with result "1" and then unregisters only itself. Within this flow, nothing removes the face-check subscriber, and nothing removes either subscriber when the flow is abandoned. Repeated starts therefore pile up subscribers on the EventBus. Each one pins an activity or a callback, and the old result subscriber would answer the next event for a flow the page no longer cares about.

I want the subscribers of the flow in progress to live in one place at class level: a list in the companion object, plus a helper that unregisters and clears them. Per-instance fields are not enough, because a new bridge-method instance may start the next flow and could not reach the previous one's subscribers. Before registering, I release whatever is still listed, so an unfinished flow gives way to the new one. The result subscriber calls the same helper instead of unregistering only itself, which removes the face-check subscriber too. A weak-reference scheme would free memory, but the old subscribers could still answer events, so it does not fit.

The plain ArrayList assumes bridge calls and event delivery happen on one thread; that still needs a look. Whether the face-check subscriber unregisters itself elsewhere also needs checking, since double unregistration must be harmless. A test should start the flow twice, post a result event, and check that only the second callback is answered and that no subscriber remains afterwards.